The binding classes for screens such as the story player implement a ViewBinding contract and call a child-lookup helper that are both nested inside project-local holder classes. These are BindingContracts in some classes and BindingHelpers in others. So the bindings don't share one type. Code that expects the standard AndroidX ViewBinding contract can't accept them, and every lookup routes through a project-specific wrapper. I want the story player binding, and the other bindings alongside it, to implement the standard AndroidX ViewBinding interface and to use the AndroidX child-lookup helper. Binding behaviour must stay exactly as it is today.

StoryPlayerBinding currently declares that it implements BindingContracts.ViewBinding. Its bind method is a deep nest of null checks. Each level assigns the resource ID it is about to look up to the local id, then calls BindingContracts.ViewBindings.findChildViewById(rootView, ...) for one of the required children: the action button, guidelines, images, arc layouts, the PlayerView, the progress views, texts and the plain Views. Only when every lookup returns non-null does control reach the root cast and construction. Otherwise id still names the view that was missing.

The problem is the contract type itself. BindingContracts.ViewBinding and BindingContracts.ViewBindings are local nested holders. Other bindings in the project use a second holder, BindingHelpers, with the same shape. Two parallel copies of the same contract mean these classes are not interchangeable with each other or with anything that expects androidx.viewbinding.ViewBinding. AndroidX already provides exactly this pair: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById as a generic static lookup.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and rewrite each lookup to call ViewBindings.findChildViewById directly. I considered keeping the holder classes and making their nested types extend or delegate to the AndroidX ones. That would leave two names for one thing, and it still would not make the bindings assignable where the AndroidX type is required unless the nested interface extended it. Switching outright is simpler and removes the indirection.

Behaviour must not shift. The AndroidX findChildViewById is generic over the return type, so the untyped assignments keep compiling without casts. Other bindings, such as LottieCardBinding3, keep their explicit casts, and those are harmless. The id tracking, the order of lookups and the fall-through to the throw all stay as they are. That includes the two adjacent IDs, 2131366242 and 2131366243, which are looked up independently. The root cast at the end is untouched. I also need getRoot to keep returning the ConstraintLayout with a covariant return type compatible with the AndroidX interface. That is probably already so, but I'll check it. The AndroidX lookup probably searches children rather than the root itself, like the local helper, and I'll confirm this before relying on identical semantics.

Beyond this file, the same edit is needed in every binding that references either holder: LottieCardBinding3 and ShadowListBinding on BindingContracts, LottieCardBinding on BindingHelpers, and others. The module needs the androidx.viewbinding dependency, which probably comes with viewBinding being enabled in the build, and I'll verify it. Once nothing references BindingContracts or BindingHelpers, those classes can probably be deleted. I'll search for remaining uses first, including any callers that type variables as the nested interface.

Tests should pin down three things. Binding a fully populated story player layout returns an instance whose fields are the expected views and whose getRoot is the root layout. Removing any single required child makes bind throw with that child's ID in the failure. That includes topImage and the footer text whose ID is one above the caption's. The binding is also assignable to androidx.viewbinding.ViewBinding.